Compiling the certificate-handling code produces raw-type and unchecked warnings because key store aliases and CA path lists are handled as untyped collections and cast by hand. The code should use properly typed collections so it builds cleanly and the casts go away, with behaviour unchanged.

In Helper, two loops walk the key store aliases. Each holds the result of ks.aliases() as an Enumeration<?> and casts every nextElement() to String before printing it and comparing it with _user or using it to look up a certificate. KeyStore.aliases() already returns Enumeration<String>, so the wildcard discards type information the API gives us, and the casts are only there to recover it. Declaring the variable as Enumeration<String> removes the casts and changes nothing at runtime. Loop conditions, the corresponde flag and the printed messages all stay as they are.

The same pattern appears elsewhere and should be fixed at the same time. Test3, Test4 and X509Authentication iterate aliases with raw or wildcard enumerations. X509Authentication and Utilidades store dirPathCAs() results in a raw ArrayList even though that method already returns ArrayList<String>. Utilidades also builds that list with a raw new ArrayList(). There is also a stray double semicolon in X509Authentication worth removing. A test only needs to confirm that the code compiles without these warnings and that the alias listings and user match behave as before.